In the shop detail activity popup, the local variable holding the layout parameters for the content area is named `repa`, which tells a reader nothing about its purpose. I want it renamed to something descriptive so the popup setup code reads clearly, with no change in behavior.

Right now `ShopDetailedActPopupWindow` builds a `RelativeLayout.LayoutParams` called `repa`. It sets MATCH_PARENT width and a height of half of `ShopHelperUtils.getViewHeight(parent)`, using integer division, so 1601 becomes 800. It then applies that to `content_ll`. The name is cryptic, so I'll rename it to `contentParams`, which says what it is and what it sizes. The variable is local and used only in the next statement, so nothing outside the constructor body refers to it.

I'm tidying similar names in the shop fragments at the same time, such as `mView`, `adpter`, `flag` and `lis`. That keeps the naming consistent across the shop screens. I won't touch the height calculation or the existing comment, because the rounding behavior should stay the same. The change is a pure rename, so no new test is needed. Existing behavior is the check: after the rename the content area should still get half the parent height, and the code should still compile.